The dashboard view model carries a set of private helpers that nothing in the class calls anymore. These include the all-services "recently downloaded" loader, the download-history loader, the Trakt anticipated-shows library matching and loading-flag helpers, and the popular movies and shows library mappers. They duplicate logic that now lives elsewhere, and their comments describe behaviour that no longer runs, which misleads anyone reading the file. Please remove this dead code so the view model only contains paths that actually run. Dashboard behaviour must not change.

The view model has six private functions with no call sites left in the class. loadAllRecentlyDownloaded works out which of Radarr, Sonarr, Lidarr and Readarr are enabled, both globally and in the card's customConfig. It sets the all-disabled state or presets per-service loaded flags. Then it launches an IO coroutine that builds a list filtered against the recently-downloaded ban list and publishes it in one update. loadDownloadHistory puts the card into an error state when neither SABnzbd nor a torrent client is enabled. Otherwise it maps the timeRange setting to a number of weeks and launches loadDownloadHistoryJob. The remaining four are small mappers: matchAnticipatedTraktShowsWithSonarr, markAnticipatedTraktShowsLoading, mapPopularMoviesFromTmdb and mapPopularShowsFromTmdb.

All six are private, so any caller would have to be in this class. Before deleting anything, I search the class for each name. If a name still turns up in a card dispatcher or a refresh path, I keep that function. If none turn up, each one is dead weight. Dead code here does real harm, because the comments make firm claims about ordering, ban-list handling, fallback values and lock usage. A reader could reasonably assume the dashboard works that way. The loading of these cards now probably happens through other paths, such as the job-style functions like loadCustomTMDBTVShowDiscoveryJob that the live loaders call. I still need to check where the recently-downloaded and download-history cards actually load today, so that I don't remove something those paths depend on.

I delete the functions outright. Marking them deprecated or suppressing unused warnings would keep the misleading documentation around, and nothing outside the class can reach a private function, so there is no compatibility concern. I also leave the neighbouring helpers alone. clearPopularMoviesFromTmdbLoading, clearPopularShowsFromTmdbLoading, loadCustomTMDBMovieDiscovery and the custom TV discovery loader are still used, and merging or reshaping them is a separate job from removing dead code.

The edge cases are about compilation and about what ends up unused. One removed function calls loadDownloadHistoryJob, and another calls getDateKey and the fetcher's recently-downloaded getters. Removing their callers could leave those functions, or imports such as RecentlyDownloadedItemStorage, DashboardRecentlyDownloadedID, RecentlyDownloadedSource and AppContextProvider, unused in this file. I only remove an import if the compiler or IDE confirms nothing else in the file uses it. I do not touch the shared functions themselves, because other code may still call them. The synchronized block on sonarrShowLibrary in the Trakt matcher goes away with it. Any live code that reads that library concurrently keeps its own locking.

No other source file should need to change. Since every removed function is private, the class's public surface stays the same, and callers of the view model see no difference. If the build fails after the removal, that means one of these functions was still referenced. In that case I put it back rather than rewire the caller.

There is no new behaviour to test, so tests should pin down that nothing moved. The existing dashboard tests must still pass. It is worth checking that the recently-downloaded card still shows the all-disabled state when every service is off, and still drops banned ids. The download-history card should still show its error state when no download client is enabled. The popular movies and shows cards should still flag library items correctly. If those checks pass and the module compiles, the code was dead and removing it is harmless.